This click listener no longer lines up with the activities it drives. It still refers to old member names on Main_Activity and City_Messages_List_Activity. It also builds its sign-in dialog through unclear single-letter builder members. The listener should call the current, readable names so the profile, terms and create-message flows behave as before and the code stays maintainable.

The listener branches on the host. For Main_Activity it loads ads and opens a profile using markerStatusText. Otherwise it treats the host as City_Messages_List_Activity. If there is an account and the "termsofuse" preference equals 1, it opens message creation. If the key is missing or holds another value, it shows the terms dialog. With no account, it shows an AlertDialog that offers OpenProfileDialogListener. The members it uses (markerStatusText, account, openCreateMessage) and the builder calls c(...) and a.f appear to have been renamed or replaced. Sibling listeners are moving to listItemIdN, createMessage, setTitle and setMessage in the same way. TermsCheckClickListener is likewise moving to createMessage after the terms are accepted, so both entry points should reach the same method.

I only swap the references and keep every condition unchanged: the acct null check, the contains-plus-equals-1 terms test, and the same string resource ids. I use setTitle and setMessage instead of poking builder fields. I should still confirm that listItemId8 is the right field for this listener. A test should check three cases: no account shows the dialog, accepted terms reaches createMessage, and a missing or non-1 value shows the terms dialog.